The older main screen, which is being moved off the old support helpers, has nowhere to ask whether the app still needs first-run setup, whether a startup dialog is waiting, or when the virus bases were last updated. It needs all three, with the update time ready to display.

Right now Settings only reapplies defaults through refresh(). It offers nothing the main screen can use to decide whether to open the startup dialog or what to show as the last bases update. The old support helpers the main screen relied on are going away, so these answers need a home. Settings already reads preferences through getPreferences(), which makes it the natural place. The first-run check reads the LicenseAgreementAccepted preference and treats a missing value as not yet accepted.

I keep the pending-dialog check as its own method even though it only forwards to the first-run check today. That way the screen asks about dialogs, not about the licence agreement, and other dialogs can be added later. The last-update time comes from AppComponents' update store. A value of 0 means no update has ever finished, so it shows the center_menu_never string. Any other value goes through DateFormatter. The main screen and the edition's dialog intent probably need wiring to these, which still needs a look. Tests should cover a missing preference giving first run, an accepted agreement clearing it, 0 giving the "never" text, and a real time being formatted.